In the migration notification receiver, and in the reminder notification helpers, the PendingIntent flags are written as the bare number 67108864. That same number is also Intent.FLAG_ACTIVITY_CLEAR_TOP, so readers can't easily tell which flag is meant. Other places already needed comments to explain it. The code should state its intent directly: an immutable PendingIntent on Android 12 or later, and no flags before that. Behaviour should stay the same.

Today MigrationNotificationHandler builds its PendingIntent in two branches. One wraps reminderLandingIntent and the other wraps reminderTutorialIntent. Both pass DeviceUtils.isAndroid12OrLater() ? 67108864 : 0 as the flags. The comment above says an "extra PendingIntent flag" is used, but it never names the flag. The value 67108864 equals Intent.FLAG_ACTIVITY_CLEAR_TOP, and each intent really does get FLAG_ACTIVITY_CLEAR_TOP through setFlags. That overlap is why the ReminderNotifications helpers carried comments explaining that the same number means different things in different spots. In the PendingIntent argument, the number stands for PendingIntent.FLAG_IMMUTABLE. That constant has the same value, so using it by name changes nothing at runtime.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE in both branches here. I'll do the same in createHomeIntent, in the sound-tutorial intent helper, and in createReminderDetailIntent. I'll also drop the comments that existed only to clear up the number. The Android 12 check stays, so older versions still get 0, and the request codes and intent flags stay as they are. Other places that use a raw 67108864 probably need a look too. There's no new behaviour to test. A check could confirm that the flags are FLAG_IMMUTABLE on 12+ and 0 on older versions.